Dimension resources are reached through a `DimenRes` import alias in some files and through plain `R` in others, sometimes both in one file. The codebase should refer to dimensions one consistent way, so lookups are easier to read and grep for.

CenteringLines imports `com.ixlevia.posters.R.dimen as DimenRes` and uses it only to read `centeringLineWidth` for the paint stroke width. Other classes such as SelectionHandlesDrawer, PercentProgressBar and BitmapLabelPainter already import plain `R` next to the alias, so a reader finds both `DimenRes.x` and `R.dimen.x` for the same kind of thing. I'm settling on `R.dimen.*` and replacing the dimen alias here with a plain `R` import. That covers every other resource type too, where a new alias per type would add more aliases. I'm leaving the `ColorRes` and `StyleableRes` aliases alone for now to keep the scope narrow.

This has no effect at runtime. The same resource IDs resolve to the same values, so stroke width, style and colour stay as they are. The other files that use the alias need the same edit. In files that already import `R`, I just drop the alias line. A successful compile is the real check, and a grep for `DimenRes` afterwards should find nothing.